The SharedContentActivity tests are flaky. They start the activity while a download from an earlier test may still be running in the background. That leftover download leaks into the next test and can make its results depend on timing. Each test should begin only after no download is in flight, so that results are repeatable.

Today the start helper builds the SharedContentActivity intent from userName and the shared items. It then sets up the activity through Robolectric right away. HttpHelper keeps a static isDownloading flag, so a download started in one test can still be active when the next test launches the activity. It probably gets started by a tile click or an update path. Work the activity kicks off, or what the test then checks, can collide with that leftover transfer. The same hazard exists in the entertainment row tests and the network helper tests, so all three get the same guard: wait until the flag drops before going on.

I am putting the wait inside start, not in each test or in an @After hook. That way every test that launches the activity gets it for free. It also only blocks when a test is actually about to begin. The await helper can be interrupted, so start must declare InterruptedException. The tests that call it, showsTheShareInASixColumnGrid and installedCurrentAppLaunches among them, then need a throws clause. I still need to check the other tests in the class that call start. Their assertions stay the same. What the guard secures is that no download is in flight when the activity is created.